FileHelper still goes through the old access paths: the static App.getInstance() accessor with its okHttpClient property, and the CloseHelper.close utility. The App class is being reworked into a Kotlin-style singleton that exposes the shared HTTP client through a method. FileHelper has to follow that API so it keeps compiling. Its downloads and cache clearing must keep using the one shared client, and its streams must still be closed quietly.

Today FileHelper reaches the network client through App.getInstance().okHttpClient, both in downloadBytes and in clearHttpCache, where it evicts the client's cache. App now keeps the component privately. The client is reached through App.instance.getHttpClient(), which returns component.okHttpClient. ImageLoader is moving the same way away from App.getComponent(). I switch both call sites to that accessor rather than building a client here, because the cache being evicted must be the same one the shared client uses. Otherwise clearHttpCache would silently clear nothing useful.

The stream closing in the zip copy loop, the read-to-string finally block and the write finally block uses CloseHelper.close(x). I replace each with an x.safelyClose() extension call, which probably lives in a util file and still needs a look. I need to confirm it accepts a nullable receiver and swallows IOException, like the old helper. The finally blocks may run when a stream was never opened. A test should check that clearHttpCache hits the shared client's cache and that a failed read still returns an empty string without throwing on close.